Cleaning up the files of a saved or reported draft deletes the wrong media, or none at all. Today the cleanup keys off the report's type instead of its file type. Photo drafts should lose their photos and video drafts their videos, so stray media stops piling up or vanishing.

Both cleanup paths in this activity switch on getType(). deleteRecordFiles runs deleteReportedPhotos for "1", and possibly other cases I haven't confirmed. deleteUnusedFilesAfterSave runs deletePhotoFiles for "0" and deleteVideoFiles for "1". The report type probably describes what kind of report it is, not what media it carries. So these branches fire on the wrong drafts. Photos can get wiped on a video draft, and nothing gets cleaned where it should. The field that actually says photo or video is getFileType(). Judging by the existing "1" photo branch in deleteRecordFiles, it uses "1" for photos and probably "2" for videos.

I'll switch both methods to getFileType(). In deleteUnusedFilesAfterSave I'll remap the cases to "1" for photos and "2" for videos, and update the comments to match. I still need to check that getFileType() actually returns "2" for video. Any other value, including null, should still delete nothing, though a null would throw in a string switch, so that also needs a look. Tests should cover three cases: a photo draft deletes only photos, a video draft deletes only videos, and an unknown file type leaves everything in place.